The profile screen's action listener calls methods on its owning activity through short, meaningless names. These are L() for closing the screen, t1() for launching the share chooser, r0() for getting the account, and P() for sending the photo request. Anyone reading the back button, the block/unblock-with-/start flow, the share action or the profile photo handling has to chase each call to find out what it does. The wanted outcome is that these call sites read as what they do: closing the fragment, starting an activity for a result, fetching the account selector and fetching the connections manager. Behaviour must not change.

Right now ProfileActionListener reaches into its owner through calls that carry no meaning. On id -1 it calls this.owner.L(). L() is called again after unblocking a bot and sending "/start" when p5 holds. The share branch hands an Intent.createChooser result with request code 500 to t1(). The photo branch gets an AccountSelector from r0() and sends the request through P().sendRequest with a PhotoRequestDelegate. The comment in the block/unblock branch even says "then calls L()", which explains nothing. The readable names are the ones the surrounding code already suggests. That code uses finishFragment-like close semantics, startActivityForResult-style arguments (an intent plus a request code), getMessagesController() next to it, and the account/connection pair for sending a request. So I'll point these calls at finishFragment(), startActivityForResult(), getAccountSelector() and getConnectionsManager().

This only holds if the owner's class really exposes those names with the same signatures and the same behaviour. I still need to check that in ProfileActivity and its base class. If they aren't there, I'd have to add them or rename the existing methods, and nothing else is expected to change alongside this file. I'm deliberately leaving the other odd names alone: u3, p5, o5 and o0. They are static helpers or accessors whose meaning I haven't pinned down, and guessing a wrong name is worse than keeping an opaque one. The comment gets updated so it describes closing the screen instead of naming a method.

Nothing about control flow changes. The null check on getParentActivity() still drops every action. Support users still skip the toggle branch. The chooser still passes 500. The updateEntry call still passes 1 when videoSizes is non-empty and null otherwise. A test should confirm that id -1 closes the fragment, and that unblock sends "/start" to userId and then closes. It should also confirm that share starts a chooser with request code 500, and that the photo request goes out through the connections manager with the selected account.